The theft-report detail screen does not compile. The generated subclass and the report fragment refer to view fields on the detail binding as animationView, headerLayout, primaryButton, cards, shareButton and confirmButton. The abstract binding still declares the older names caseAnimation, caseHeader, caseReportButton, scrollView, shareCase and step2YesButton. Please bring the binding's public view fields and constructor parameters in line with the names its users expect, keep the constructor usable by the subclass as it is called today, and leave every other field unchanged. This gets the screen building and wired up again.

The abstract BranoVoDetailBinding holds one public final field per view in the detail layout and sets them all from one long protected constructor. Six of those fields carry names that nothing around them uses any more. The subclass sets tags and click listeners on headerLayout, primaryButton, shareButton and confirmButton. The fragment reaches binding.cards for the card click handler and b.step5Value for the comment input. Apart from step5Value, none of these are declared in the base class, so both callers fail to resolve. The names on the view side are the ones that are used, so the binding is the part to change.

My plan is to rename in place. caseAnimation becomes animationView, caseHeader becomes headerLayout, caseReportButton becomes primaryButton, scrollView becomes cards, shareCase becomes shareButton and step2YesButton becomes confirmButton. Each field keeps its type and keeps its slot in the declaration order. I considered the other direction, changing the subclass and fragment back to the old names. But the subclass has already been moved off names like reportCard, photoView, cancelButton and messageText onto the existing step1Card, step2Image, step2NoButton and step5Title fields. That tells me the aim is for callers to use whatever the base class declares. The six names here are the ones the callers keep, so the base class should adopt them. Adding duplicate fields or accessors under the new names would leave two handles on the same view and make the constructor even longer, so I prefer a clean rename.

The constructor matters most. Its comment says the parameters must match the subclass call exactly. That call is probably positional, so only the types and the order matter to it, not the parameter names. I will rename the parameters and their assignments but keep every parameter in its current position: LottieAnimationView first, then the header LinearLayoutCompat, caseImage, the primary AppCompatButton, and so on down to step6Layout. Swapping any two parameters of the same type would still compile but would silently bind the wrong view. The buttons and the several LinearLayoutCompat and AppCompatTextView parameters are exactly where that could happen, so I will check that order by hand. The fields I am not renaming, such as caseImage, contentLayout, date, detailsValue, footerLayout, the step fields, bike and showDetails, stay exactly as they are.

Some other changes go with this one and still need a look in the project. StepListener's onStart is being renamed to onHeaderClicked, and the fragment's override is updated to match. The fragment also moves to AppStore.store for state and dispatch. LabelCountState gains a constructor taking a label and a count, which the new view model uses for the police case number. Any other code that still reads the old binding field names will break at compile time, which is the quickest way to find it. Layout XML ids should probably be checked too, in case anything regenerates this class from them.

For testing, the main thing to pin down is that the subclass and fragment compile against the binding. After inflating the screen, headerLayout, primaryButton, shareButton and confirmButton should be non-null and should be the same views that receive the click listeners. The cards field should be the ScrollView, not some other container. A test that taps the header and checks that onHeaderClicked fires would catch a misordered constructor argument.